On the cart order screen, choosing a coupon subtracts it from the total that is already shown. So picking a second coupon, or switching coupons, stacks the discounts, and the shown amount keeps dropping. The total should always be the order's own total minus only the coupon picked last.

Right now `sum` starts from the "totalMoney" intent extra, and each coupon result runs `sum = CartManager.reduce(sum, coupon.getMoney())`. Because it reduces the running value and not the base, every new pick subtracts again. Going from a 20 coupon to a 30 one on a 100 order shows 50, not 70. The fix is to always compute from the base: reduce `getIntent().getStringExtra("totalMoney")` by the new coupon's money, then set `totalMoney` from that. I could keep a separate base field instead, but the extra is already there and doesn't change, so reading it again is simpler. I'm also updating the doc comment on `sum` so it says what the field holds now.

`couponmoney` is already overwritten, not added to, so it stays consistent. I still need to check whether some other path, like clearing the coupon or a shipping change, also touches `sum` and needs the same base-plus-current rule. A test should choose two coupons in a row and expect base minus the second coupon only.